The app ID "358" is hardcoded as a string literal in several network calls, including registration, password reset and the version check. Other magic values, such as intent actions, preference keys and request codes, are repeated the same way. These values should live in one shared place so they can't drift apart.

In RegPresenter, onReg calls Network.getAccountApi().register with the literal "358" as its last argument. ReSetPasswordPresenter passes the same literal to reset, and CheckUpdateManager passes it to getVersion. If the app ID ever changes, every copy has to be found by hand, and missing one would send a mismatched ID. I'm replacing the literal with Const.YUMAPP_ID from the config package. That means importing Const here and in the sibling classes. Const.YUMAPP_ID has to hold exactly "358" so the request parameter stays the same.

This is part of a broader sweep. In the same pass I'm moving the logout action string in AccountHelper, the "省流量模式" preference key in SettingFragment, the "TAG_EXIT" extra, and the request/result codes 1 and 16 in both main activities into Const. Each constant must keep its old value. Otherwise stored preferences, broadcast receivers and the onActivityResult checks would silently stop matching. A simple test should check that Const.YUMAPP_ID equals "358" and that the other constants match the literals they replace.